The combo input today is only an abstract contract and base class. Nothing ready-made lets a screen offer a list of typed values, show each with a readable label, and get told which one the user picked. A choice also cannot say what text it should be shown with. We want a usable combo input whose entries carry their own display text, so screens can drop one in.

ComboInputBase keeps choices and selected in a_2 live properties and passes them to a ProfileSaveEvent presenter through applyChoices and applySelected, and applyChoices sends the whole list on every change. The contract it implements, ComboInputView, declares Choice as an empty marker interface. So a view that builds a drop-down has no way to get a label for an entry, other than guessing with toString. I want Choice to declare the text it is shown with, so a view can read a label directly. At the same time the contract moves and is renamed to l_2. ComboInputBase's constructor parameters, its choices and selected properties, and its private apply helpers all have to reference l_2.Choice, and so do the ProfileSaveEvent setters. This is a type rename only. The live-property wiring and the full-list behaviour stay as they are.

On top of that I am adding a concrete proxy that renders a text field with a popup list. I am also adding a generic wrapper that maps typed values to labelled items. For selection I match by value and leave it null when the given value is null or not offered. When the user picks an entry, it becomes selected before the callback runs. Other code that implements Choice or refers to the old interface name probably needs updating too. Tests should cover those points: initial selection matching, clearing for unknown values, the selected value read back, the callback firing with the picked value, and the drop-down-displayed flag going false after a pick or dismiss.